The hourly weather screen can crash while computing its background color when the hourly list holds no entry at the current selected index. In that case it should fall back to the default daytime color for icon 0 rather than failing.

Right now getBackgroundColor checks only that city is non-null and that hourlyWeather is non-empty. It then takes hourlyWeather.get(weatherIndex) and calls getWeatherIcon on the result straight away. If the list contains a null element at weatherIndex, that call throws a NullPointerException. The fallback already exists, weatherIcon 0 with isDayTime true, so the simplest fix is to add one more condition to the same guard: the entry at weatherIndex must not be null. I'll also update the comment so it lists this third fallback case.

This only guards against a null element. An index past the end of the list would still fail inside get, and I should probably check whether weatherIndex can drift beyond the list's size. A test should use a city, a list whose element at weatherIndex is null, and expect the color for icon 0 in daytime. A second test should check that a normal entry still gives its own icon and day/night state.